The "clear data" sheet's range picker is broken. Its single-choice group is built from the old save-target values. The label shown for each choice, and the sheet's other range handling, expect history ranges. The result is a mismatch between what the group offers, what the state holds and what the label tries to read. The picker should list every history range, show the selected one, and label each in plain words the same way the top bar's clear-data sheet does. The list sheet's entry field and the sheet's dismiss/confirm buttons also need to receive their callbacks in the form they expect.

In kind 1 of `SheetContent`, the sheet draws a title and then a single-choice group. That group is fed `SaveTarget.ENTRIES`. The selected value is read out of the `titleRef` state as a `SaveTarget`, and `SaveTargetLabel.INSTANCE` is the labeller for each choice. The labeller now casts its argument to `HistoryRange` and turns the range's name into lowercase words with spaces in place of underscores. Passing it `SaveTarget` values would probably fail that cast the moment the group renders. So the group has to be given `HistoryRange.getEntries()`, and the selected value has to be read as a `HistoryRange`. Those entries go into the `r5.a_2` slot the group already takes. I could instead keep `SaveTarget` and map it across inside the label. But that would leave two parallel enums describing one choice, and the label comment says it should match what `TopBarSheets.ClearDataSheet` shows. Moving the sheet onto the range type is the cleaner route.

The same kind of type drift shows up in the callbacks. `callbackRef` and `confirmAction` are cast to `Function0`, and `onDismiss` goes into the delete icon button. That button, and probably `CopyActions` too, take the project's `x5.a_2` zero-argument callback type, which is the type `ModalSheetContent` already uses for its `onSelect`. Casting them to `x5.a_2` keeps the call sites matched. In kind 0, the list sheet hands its content lambda to `ComposeUtils.AddressBarField`. The field it should get now is `SuggestionEntryField`, and that takes an `x5.Function1`, so the content needs that cast. The content itself and the 6/254 flag arguments stay as they are.

What still needs a look: whoever seeds the `titleRef` state must put a `HistoryRange` into it and not a `SaveTarget`. Otherwise the cast to `HistoryRange` fails on first read. `confirmAction` must hold something that really is an `x5.a_2`. The `SaveTarget` import goes away here, so I should check whether anything else still uses that type. The comment above the group mentions `SaveTarget` as well and should say "range". The enable rule for the confirm button stays as it is: it is on while at least one of history, extensions, downloads or cookies is toggled, and the chosen range does not count toward it.

A test should check several things. It should pin down that the group lists every `HistoryRange` entry in order. It should check the label text for a multi-word range, meaning lowercase with spaces. It should confirm that picking a choice writes that range back to the state. Tapping the delete icon should call the dismiss callback. The confirm button should stay disabled with all four toggles off, whatever range is selected.